Opening a book in the reader, including an imported book tapped on the main shelf, breaks. A device check used by the reader's page adapter and its ad view treats the context it is given as a download task. The reader should open and page normally.

Right now `_۟ۨۨ` casts its argument to `DownloadTask` and returns `isStarted()` whenever `ChannelGuard.getCode()` is non-negative. Its callers, the reader's page adapter and the reader's ad view, pass the app context. So the cast probably throws a ClassCastException on the normal path. I'll rename the parameter to `context` and make it the same device check the list adapter performs first, delegating to `ActivityCallDispatch.isPermissionDenied(context)`. With `&&`, a negative code still yields false, as before. I considered guarding the old cast with an instanceof test instead. That would silently return false and not answer the question the callers are asking, so I'm not doing it.

This belongs to getting imported books through the reader. The same work covers the adapter's inflater and inflate call, the book's state and fileType, the `localBook` flag, the presenter's `loadBook` and `openChapter`, and launching from the main shelf. A test should pass a Context and check that the helper doesn't throw and returns whatever `isPermissionDenied` returns. It should also check that it returns false when the code is negative.